On the Work tab, the board shows columns of customers by stage (New, In Progress, Follow-up, Done), each with a count. There is no way to move a customer between stages by dragging its card. A user wants to long-press a card and drag it into the next column. The customer's stage should change, a "Stage moved to …" activity should be logged, and the column counts should update.

The board already renders each stage as a column whose header reads "Stage · count". A customer's stage lives in the customer record, and stage changes are recorded as STAGE activities with a title such as "Stage moved to In Progress". I want a long-press-then-drag gesture on a card. When the card is dropped over another column, it should update the customer's stage through the same path that logs the activity, so that exactly one STAGE entry appears. The drop target should probably be worked out from the horizontal offset against the column width. I assume columns are about 212dp wide, which is why the test drags 1.2 columns. A short drag should stay in the same column. The gesture also must not conflict with horizontal scrolling of the board.

To pin this down in a Robolectric test, I need a helper on Screen that sends a real down, a series of moves and an up through the decor view. Compose's long-press timeout runs on the real clock, so the helper has to sleep and idle before it moves. The test then checks that the stored stage becomes "In Progress", that there is a single STAGE activity with the right title, and that the headers change to "New · 0" and "In Progress · 1".